The "Step 1sec" action (T key) freezes the viewer for a whole second because it blocks the event thread, so the step can't be watched while it runs. Stepping should leave the window responsive. The viewer tests should run Step and Load as the real UI does, on the event thread.

The step action is about to switch from Thread.sleep to a one-shot Swing Timer that calls mediator.pause after STEP_INTERVAL_TIME. The step test calls step.actionPerformed inside invokeAndWait and relies on that call blocking for the second. Once the timer is in place, invokeAndWait returns at once, and the check that at least 1000 ms passed would fail. The test needs another sign that the step is over. The action probably gets disabled while the mediator runs and re-enabled through setPaused once pause fires, so I wait on step::isEnabled with the existing waitFor helper before the timing and counter checks. That still needs a look: if the action were never disabled during the step, the wait would pass at once and the duration check would catch it. That is the thing the test should pin down.

In the load test, sm.load(broken) runs on the test thread, unlike the Load button. The error dialog is modal, so running the load on the event thread, as the button does, puts the modal loop in place before the closer's dispose is handled. I run it through invokeAndWait and carry the boolean out in a one-element array. Then I assert false, join the closer, and check that the message mentions visualFile, as before.